Several Robolectric tests register a throwaway user through SsoRegist, and each one repeats the same plumbing: an AtomicReference, an anonymous Retrofit callback, the sso call, and a wait. The search test that checks a seller header with no avatar does this too. The same is true of tests that swap a private field by reflection to simulate a dead network. The tests should read as what they check, with that setup written once in the shared test helper.

In SearchTest, the headless-seller case builds a UserInfoDt with a fresh QQLogin and the nickname 无头像. It then calls Rest.create(UserInfoService.class).sso with an anonymous Callback that stores the result in an AtomicReference and rethrows a RetrofitError on failure. After that it waits on "SsoRegist" until the reference is set and reads made.get().Id into the search condition. MerchantTest's newSeller does the same thing. So I'm adding a register(UserInfoDt) helper to TestHost that wraps the sso call and the wait and returns the server's user. SearchTest then needs only the Id, so it keeps an int id and builds the condition from it.

With that, SearchTest no longer uses Rest, UserInfoService, AtomicReference, or the retrofit Callback, RetrofitError and Response types, and their imports go. The failure behaviour stays as it was, since the helper still rethrows the error inside the callback and waits on the same label. While I'm in TestHost, I'm also adding a replace helper for the reflective field swaps in SchoolTest, SignInTest, FindTest and FeedTest, and those files lose their java.lang.reflect.Field imports. MerchantTest still needs its own callback for the school call. The test itself should still pin down that the search header shows 无头像 for a user registered without a Head.